The account privacy settings screen is written against calls with unclear one-letter names: the layout is inflated with m.a, the view model comes from new ae(...).a(...), LiveData observers and observable ages use .a(...), and closing calls e() on the fragment manager. These names are not the public AndroidX API, so the fragment is hard to read and probably does not build against the library as declared. The screen should use the normal data binding, ViewModel, LiveData, observable-field and fragment-manager calls while behaving exactly as it does now, matching the sibling settings fragments.

Today this fragment inflates its layout through androidx.databinding.m.a, gets its AccountPrivacyViewModel through new ae(this, factory).a(...), and subscribes to isTextViewChecked, errorToast and isShowRangeAgeFilter through .a(getViewLifecycleOwner(), ...). The age fields minAge and maxAge, and the isDiscoveredBy flag, are read and written through .a() and .a(value), and closeAccountPrivacy ends with getSupportFragmentManager().e(). What each one-letter name means is unclear from the name alone. The shape of each call, though, matches a public AndroidX method, and those methods are what I want here.

The problem is readability, and probably compilation as well. A reader has to work out which .a is an observe, a getter or a setter. A build against the declared AndroidX artifacts probably cannot resolve androidx.databinding.m or androidx.lifecycle.ae at all. The intent is clear from context, so I map each call to its public counterpart. Inflation becomes DataBindingUtil.inflate with the same four arguments. Creating the view model becomes new ViewModelProvider(this, factory).get(AccountPrivacyViewModel.class). The three observers use observe. The observable ages and flag use get and set. Closing uses popBackStack, which returns to the previous settings screen.

I could wrap these in small helpers, or add aliases so the short names keep working. Both would keep the unclear names alive and add more code. The companion fragments are moving to the same plain calls, for example EmailPhoneVerificationFragment, and the new face verification fragment already uses them. So I use the standard names directly and change nothing else. The no-arg .a() calls on minAge and maxAge sit in numeric comparisons and are passed to setSelectedMinValue and setSelectedMaxValue, so they are getters. The one-arg .a(...) calls are setters. I have to keep those two apart when I rename them.

Behaviour has to stay identical. In initSeekBarAgeBar, the range filter is hidden and isDiscoveredBy is set false only when minAge is 13 and maxAge is 100. Otherwise isDiscoveredBy is set true, and notifyChange follows either way. A min below 13 still falls back to 13, and a max of zero or less still falls back to 100. The range-changed callback still sets both ages, notifies, and calls setUserFriendsAge. The drag callback still only sets and notifies. When the filter is switched off, the ages are reset to 13 and 100 and the seek bar is moved to match. The unboxing of the age values is unchanged: get() yields whatever boxed type the fields already hold. I keep the existing order too, with observers registered before the stored-user reads that the comment mentions.

Other files need the same treatment. EmailPhoneVerificationFragment moves to DataBindingUtil and ViewModelProvider together with this one. Other fragments and activities probably still use the short names, and I should search the project for them so the whole module builds consistently. I also need to confirm that minAge, maxAge and isDiscoveredBy in AccountPrivacyViewModel really are ObservableField-like types that expose get, set and notifyChange.

A test should pin down behaviour, not names. The screen should inflate and obtain its view model, and the three observers should react to LiveData updates. Stored ages of 13 and 100 should hide the range filter and clear isDiscoveredBy. Values like 10 or 0 for min and 0 for max should show 13 and 100 on the seek bar. Releasing a range should call setUserFriendsAge, while dragging alone should not. The back arrow should pop the fragment off the back stack.